This class still refers to library types through short names whose meaning is unclear: the entry stored by `getOrInsert`, the easing it carries, and the byte-array resource returned after a bitmap is compressed. That makes the code hard to read and ties it to names nobody recognises. These references should use the real public Compose animation and Glide types. Behaviour should stay the same, matching the other classes getting the same treatment.

Today `getOrInsert` builds a `new L_2(f, B_2.c)` before probing the open-addressing map, stores it and returns it. The compress path writes the bitmap into the stream, recycles the resource, and returns a `com.bumptech.glide.load.resource.bitmap.z_2` wrapping `stream.toByteArray()`. Neither name says what it is. From its use, `L_2` is probably Compose's keyframe entry (a value plus an easing), and `B_2.c` is probably the linear easing constant. I still need to confirm that before swapping in `KeyframesSpec.KeyframeEntity` and `EasingKt.getLinearEasing()`, since a different easing would quietly change how animations interpolate. I also need to check that `KeyframeEntity`'s constructor can be reached from this package. The bitmap-package `z_2` taking a byte array matches Glide's `BytesResource` in the `bytes` package, the same substitution `ByteBufferResourceTransformer` is getting.

I could keep thin aliases around the old names, but that keeps the confusion, so I reference the library types directly. I'll also update the comment in `getOrInsert` to name the entry type. Probing, tag splitting and the order of compress-then-recycle stay as they are. Other callers that pass these values on may expect the old types and still need a look. A test should pin down two things. First, that the entry `getOrInsert` returns holds `f` with linear easing. Second, that compressing yields a resource whose bytes equal what was written and that the source resource is recycled afterwards.